On a timeline card, Reschedule currently pushes the task to the next slot of the day, first asking whether the move is for good or just for today. A task set before bed has no later slot, so nothing happens. What users expect instead is that Reschedule undoes a time they picked: the task loses its scheduled time, both the saved time and today's override, and stays in its slot with no time shown. The home page's description of the card menu should say the same.

Right now StoreItemAction kind 0 builds the list MORNING, DURING_THE_DAY, BEFORE_BED, looks up the current slot with getTimeSlot and calls requestMove with the next one. That is the wrong action. The time stays on the card, the user gets a for-good-or-today prompt they never asked for, and BEFORE_BED returns early. The clear-the-time behaviour already exists in TimelineTaskActions case 0, which casts an untyped pair to TimelineStore and DayItem. I want that logic on the typed StoreItemAction, and I'll leave a note in TimelineTaskActions saying kind 0 is built there. I'm not patching the slot list, because the problem is what the action does, not an off-by-one. To clear the time, StoreItemAction has to reach the store's storage and config, so both go from private to internal on TimelineStore.

The action copies the config with taskScheduledTimes filtered to drop the key, assigns it to config.value, and removes the key from scheduledTimeOverrides. It then saves by reading getConfig() again, because the local config value still holds the old time. A key with no saved time just filters to the same map, so that case needs no guard. The slot is left alone. I'll also update the home page's doc comment. In the test, after the time is set and "7:30 AM" shows, choosing Reschedule from the "read" card's menu should make that text disappear.